ProfileInstallerCallback still builds its ViewScreenshotProvider through a create method that takes a CreationContext. The component factory contract has moved to Firebase's ComponentContainer, so this callback has to follow it to stay registrable and compile with the updated factory.

ProfileInstallerCallback acts as a component factory. Its create override takes a creation.CreationContext, ignores that argument, and returns a new ViewScreenshotProvider. The factory it implements, probably ComponentFactory from the components package, now needs its create method to receive com.google.firebase.components.ComponentContainer. That means the old signature no longer overrides anything. I swap the import and the parameter type and leave the body alone, because the context is never read. Keeping CreationContext and adding an adapter would only add indirection, since nothing in this method depends on what the container provides.

I still need to check that ComponentFactory, or whichever interface declares create, has been moved over in the same way. Any registration site that calls create with a CreationContext also has to pass a ComponentContainer now. A test should confirm that create called with any container still returns a ViewScreenshotProvider, and that onDiagnostic still logs the same message.